The factory method `createDuService()` on `ApiClient` has an unclear name. Its callers use it for the supplier list, collecting suppliers, followed suppliers and distributor details. Call sites should use a name that says what the service covers, so the networking code is easier to read and search, and request behaviour should stay the same.

In this fragment, `loadData()` asks `ApiClient.getInstance().createDuService()` for `getSupplierList`, passing the tab's type. The collect handler uses the same factory for `collectSupplier`. Both calls build their request parameters with `buildRequestFromArgs`, and those arguments stay the same. Only the factory call changes, to `createDistributorApi()`. The problem is readability, not behaviour. Every consumer here does distributor or supplier work, so a rename to `createDistributorApi()` fits. I'm doing a rename rather than adding a second factory beside the old one, so there is one entry point and no lingering alias.

The rename has to reach every caller at once: SearchActivity, ChannelFollowActivity, GoodsHomeFollowFragment, ChannelHomeFollowFragment, ChannelFansActivity and SingleChatActivity. I still need to search the project for any remaining `createDuService` references, including in the `ApiClient` definition itself, because a missed call site breaks compilation. The returned service interface, its method signatures and the request parameters should stay unchanged, so a compile plus a smoke check of the supplier list and the collect toggle is enough.